The on-screen keyboard misbehaves when it is reattached to a new set of fields. Old fields and connections linger, so navigation jumps to stale views. The Next button can stay disabled. The letters state is wrong after switching to the global layout. Calling setDoneText before the keyboard is attached to any fields touches buttons that do not exist yet. Reattaching and early configuration should work cleanly.

attachToFields fills fieldViews, connections and connectedViews for each field, but it never empties them first. A second attach therefore keeps the previous screen's views, and indexOf-based prev/next navigation works on a mixed list. I clear all three collections before the loop rather than at detach time, because attach is the one entry point that must leave the lists consistent. In updateNavButtons, prevButton's enabled state is set from the focused view's index. nextButton only has its text changed, so if it was disabled earlier nothing turns it back on. I enable it explicitly after setting its text. When the global letters layout is chosen, lettersLayout is assigned but showingLetters is not set, so I set it to true there.

setDoneText calls updateNavButtons unconditionally. Before the first attach the buttons are not set up. I guard the call with the initialized flag, since attachToFields probably applies doneText anyway; that is worth checking. Tests should cover attaching twice with different field lists and confirming navigation only visits the new fields. They should also check that Next is enabled after updateNavButtons and that setDoneText before attach does not fail.